Clearing chat history with a contact works only through the network request's response handling. The local cleanup cannot be run or tested apart from a request. I want it callable on its own, while still running whatever the server answers.

Today ClearHistoryRequest configures the builder with autoShowLoading, a 500 ms loading dismiss delay, and setProcessBeanAnyWay. It hands that last call a processor built by clearHistoryProcessor(fromUserId, isSync, toUserId). The local work of clearing history is therefore packaged as a bean processor. To exercise it you need a response bean and the request pipeline, and it cannot be reused elsewhere. I'll turn that work into a plain function, clearHistoryCleanup(fromUserId, toUserId, isSync). I'll call it from a small lambda inside setProcessBeanAnyWay that ignores the second argument and returns the bean unchanged. The "run even on failure" behaviour stays with the builder, where it belongs, and the loading settings stay as they are.

The parameter order moves toUserId ahead of isSync, so every caller of the old factory needs a look. If both were ever the same type, a swap would compile silently. The KDoc and the inline comment have to follow the rename. A test should call the cleanup directly against a fresh database. It should check that only the conversation between fromUserId and toUserId is affected, for both values of isSync.